The faculty mark-entry tests do not act the way a teacher does. They reach into a list row's marks field, set its text and call its focus listener by hand, or fire the Done key on the field directly. The core-marks save test also changes Omar Rahman's stored mark and never puts it back, so later tests may see altered data. These tests should type and press Done through the same user-level steps the other screens use. They should also check that a saved mark shows again when the list is reopened, and leave the server data as they found it.

Right now the core-marks tests look up the "Omar Rahman (12)" row and pull its R.id.marks EditText out by hand. They call setText and then invoke getOnFocusChangeListener().onFocusChange(marks, false) themselves. The assessment test casts setmarks_et to EditText, calls onEditorAction with EditorInfo.IME_ACTION_DONE, and then settles the phone. Each of these skips the focus path a real user goes through. If the screen moved its validation to another listener, the tests would still pass while the app broke, or they would fail for no real reason.

Phone's type now asks the field for focus, sets the text and clears the focus, then settles. A new done presses the keyboard's Done key and settles. So coreMarksAboveTheMaximumAreRefused becomes one chain: tap core_btn, tap next_btn, type "30" into marks, then check the validation message. The assessment test becomes type, done, tap save_btn. With that, the EditorInfo import is no longer needed in this file. I am not using the private row lookup, because the point is to reach fields by id the way every other test does.

The save test changes the most. type("marks", ...) hits the first row that has a marks field, which the screen shows as Yusuf Ali (7) with student code S4001. Omar is no longer what gets edited. So I first assert that the row "[Yusuf Ali (7)]" is present, then type "16" and save, and check that fac_mark holds "16" for that student and exam key. The success message and the DB row alone do not prove that the app reads the mark back. So the test dismisses the dialog with Ok, goes back, taps next_btn again, and expects "[Yusuf Ali (7) 16]". The old test left Omar at 23 for good. Here a finally block sets this student's marks back to empty and absent back to 'ML'. That is probably the row's earlier state, given it shows no mark at first, but the seed data still needs a check.

One test keeps the manual focus handling: anEmptiedMarkKeepsTheStudentsAbsenceCode. There the field is emptied and loses focus while an absence code chosen from a pick is still held. type does its focus cycle in a single step, so it cannot hold focus across a pick. I will add a comment on that test saying so, so nobody "tidies" it into a call that no longer tests the same thing.

The tests should pin down three things. A typed value over the maximum gets the refusal message. A typed and saved mark lands in fac_mark and reappears when the list is reopened. Done in the assessment field lets save write the mark to both expected rows. Phone's row finder now scrolls a row into view before touching it, which may matter if the first row is ever off screen.